The award fields on the per-run game state are named backwards. The finish-time trophy is stored under the treasure award, and the hit-count trophy under the time award. Code that saves results and shows the level-complete trophies has to cross the two on purpose, with comments warning people to keep the pairs together. This is confusing and easy to break. Each award should live under the name that matches what it measures. The trophies players see and the values already saved for each level must stay exactly as they are.

Today, when a level ends, the finish-time check in GameWorld compares the time against the gold, silver and bronze times and writes the result with setAwardTreasure. During play, GameTicker writes the hit-threshold trophies with setAwardTime. Saving then crosses them on purpose: levelStats' treasure award takes gameState's time award, and its time award takes gameState's treasure award. LevelCompleteDialog also picks the clock images from getAwardTreasure and the fruit images from getAwardTime. End to end it works, but only because the two swaps cancel out. Anyone who fixes one side alone silently breaks it.

Rather than add more comments to the crossing, I want every writer and reader of the game state to use the matching field. The time check calls setAwardTime. GameTicker's hit checks read and write the treasure award. The dialog takes clock images from getAwardTime and fruit images from getAwardTreasure. Saving then copies each field straight across, still only raising a stored value when the run beats it.

The important edge case is existing saved data. Before the change, stored awardTreasure receives the hits award. After it, stored awardTreasure still receives the hits award, now read from the correctly named game-state field. Stored awardTime holds the time award in both cases. So I don't think saved stats need any migration. I should still probably check whatever else reads LevelStats, such as a level-select screen, to confirm it already treats awardTime as the clock trophy.

A test should pin down that a fast run with few hits shows and stores only a clock trophy. It should also show that a slow run with many hits shows and stores only a fruit trophy. Finally, a worse second run should leave the stored awards unchanged.